The services loader has a second, wrapper-only vocabulary that duplicates its real operations: refresh, load, setActive, getServices, pause and destroy. Each one only forwards to loadServices, setServicesShown, getServicesLoader or stop. Callers mix the two sets of names, so the same action appears under different names across screens. The wanted outcome is that every caller uses the loader's real operation names and the duplicate names are gone.

The loader offers thin wrappers that each call one real method. refresh and load call loadServices. setActive calls setServicesShown. getServices returns getServicesLoader. pause and destroy both call stop. In this fragment, the list is obtained through getServices when cachedServices is empty. On enable it calls refresh and setActive(true), on disable it calls setActive(false), and in onDestroy it calls destroy, but only when the host is not MainActivity. The wrappers add no behaviour, so I can delete them and point callers at the real methods. Keeping them deprecated would leave two names for each action.

The get() wrapper is different: the store launcher reads through it, so I keep it and move it up beside getServicesLoader. That leaves the cached-services path and the MainActivity host check in onDestroy unchanged. Other callers need the same renames. OpenInBbmActivity calls load, and MainActivity's mFeedLoader calls pause, destroy and refresh. Because pause and destroy both become stop, stop is called in both places, as before. Other callers probably still need a search. A compile check is the main proof. Beyond that, a test should pin down that enabling the fragment loads services and marks them shown, and disabling marks them not shown.